The entry auth task catches a protobuf parse failure through an import of `com.google.a.p`, a name that is unclear and does not match the real protobuf library API. The build should work against the standard protobuf runtime, and a malformed response must still set the error result.

Right now `EntryAuthAsyncTask` parses the server response into `resDataIdl` and reads `getData().getAuth()` into `mIsSupportFellow`. If parsing fails, the catch block for `p` prints the stack trace and sets `mRet` to -9999. That exception type comes from the `com.google.a` package. This class probably fails to compile, or at least links the wrong way, once the project depends on the standard protobuf runtime, whose parse failure is `InvalidProtocolBufferException`. I'll point both the import and the catch clause at `com.google.protobuf.InvalidProtocolBufferException` and leave the error handling alone: same stack trace, same -9999.

I won't widen the catch to `Exception`. That would hide unrelated runtime failures and change behavior. The generated message classes for the response probably need to come from the real protobuf package too, and other files that still import `com.google.a.*` should be checked.

A test should feed the task invalid bytes. It should expect `mRet` to be -9999. `mIsSupportFellow` should stay unset.